MaterialButton's background helper stores and hands out its shape as an ApertureMenuState, a type from the project's own shape package. Material components expect a ShapeAppearanceModel for this. The helper should hold, accept and apply the Material shape model directly, so that a button's shape can pass straight into the Material drawables built for its background layers and ripple mask.

Right now ButtonBackground keeps its shape in a field typed ApertureMenuState. The constructor and setShapeAppearance both take one. setShapeAppearance then calls setShapeAppearanceModel on the material drawable with that value. That call belongs to Material's shape drawable and works in ShapeAppearanceModel terms, so the field type is wrong. Carrying a project-local type here is probably a mistaken mapping. I'll switch the import to com.google.android.material.shape.ShapeAppearanceModel and retype the field, the constructor parameter and the setter parameter. I won't add a conversion layer. Nothing about the behaviour changes: setShapeAppearance still assigns the field and pushes the shape to each drawable already built. Layers not built yet still read the field on the next updateBackground. The parameter name ApertureMenuState is now misleading, so I may rename it to shapeAppearanceModel.

Other things to check. Callers that build ButtonBackground or call setShapeAppearance with an ApertureMenuState need a look, probably MaterialButton's own setup. The other layers' setters, such as the ripple mask and the surface shape, need to accept the Material model too. I should also confirm that BokehRenderer and BottomSheetShapeDrawable still need their imports. A test should build a ButtonBackground with a ShapeAppearanceModel, call setShapeAppearance with a different model, and assert that the field and every built drawable report that same model.